The view binding class for SelectionNiceGirdActivity implements Unbinder but does not yet release its bindings. When the activity is destroyed, its views and the click listener on the selection button stay referenced. Unbinding should clear them, and a second unbind should fail loudly.

Right now the binding class implements Unbinder. Its constructor stores the target and finds required views such as pager (R.id.container) and rlTop. It also keeps btSelectedView with a click listener attached. Nothing clears any of this afterwards, so the binding holds on to the activity's views and the listener after the activity goes away. I need an unbind() override that follows the usual generated-binding pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target. Nulling it first is what makes a repeated call throw instead of silently doing nothing. After that it nulls each bound field: btSelected, indicator, ivBackground, llPhotos, pager and rlTop. Last, it detaches the listener with btSelectedView.setOnClickListener(null) and drops the btSelectedView reference.

I should confirm btSelectedView is really a field set in the constructor and that the field list matches every binding made there. A test should bind, unbind, and assert that all six fields are null and the button no longer has a listener. A second unbind() should throw IllegalStateException.